Tapping the icon on the icon screen is meant to copy the icon as a PNG to the clipboard. Today the clip carries a plain file path into the app's own storage. Other apps cannot read that path, and recent Android versions reject handing out file URIs at all. So pasting the icon elsewhere fails. The clip should hold a URI that other apps are allowed to open and decode as the PNG.

Right now invoke writes the icon's bitmap as a PNG to a file, making the parent directories first. It then puts ClipData.newUri on the clipboard with Uri.fromFile(file). A file:// URI pointing into private storage is useless to whoever pastes it. Android also flags file URIs that leave the app. The usual answer is a content URI, so I'll call androidx's FileProvider.getUriForFile with the authority packageName + ".fileprovider". The URI then has the content scheme and resolves through the content resolver.

This depends on other pieces. The manifest needs a FileProvider declared under that exact authority, and its paths resource has to cover the directory where the file is written. Both of those still need a look. The Robolectric test and the app-start harness both have to register the provider under "de.lemke.geticon.fileprovider". The test should check that the clip's URI has scheme "content". It should also open that URI through contentResolver and confirm the decoded bitmap matches the displayed icon's bitmap with sameAs, not just its width.